When the travel-plan service can't be reached but the phone still has a network connection, the app behaves as if everything worked. Submitting a plan fails silently and then moves on to "my trips" as though the plan had been saved. Data calls carry on after a failed request and try to read a reply that never came. Callers should be able to tell when nothing was stored or returned. Then the form can stay open and show the network-error toast, instead of the user losing their plan without any sign of a problem.

Right now the SoapService calls that read no reply, such as insertBasicInfo and getCustomPlanByPut, are void. They catch IOException and XmlPullParserException, print the stack trace and return normally, so callers can't tell success from failure. The calls that do read a reply also only print an error from trans.call. Execution then falls through to envelope.getResponse() even though the envelope has no response in it. SaveArrangementClickListener calls insertBasicInfo and then getClassicalPlanByPut without checking either one, so it always goes on to build the next intent.

I'll have the no-reply calls return boolean: false from both catch blocks, true at the end. The reading calls will return null straight from the trans.call catch blocks rather than going on to parse. I'm not adding a separate error type or callback. Null already seems to be how the reading calls report an unusable result, and a boolean is the smallest change that lets a caller bail out. In the click listener I'll chain the two calls with a short-circuit, so the put isn't sent if the basic insert fails. On failure it shows the "网络出错" toast and returns before starting the activity. I'll also look at the other callers of these methods, for example the custom-plan submit and trip deletion, so they handle false or null.

The tests need a host that actually refuses connections, not just the offline ConnectivityManager shadow. I'll bind a ServerSocket on an ephemeral loopback port, close it, and point the endpoint at that port. The test should assert false for the three put/insert calls and null for every reading call. Tests that swap endpointUrl must restore it afterwards so later tests still reach the local service. The UI tests should check for the toast, no started activity and a form that isn't finishing.